The total-assets expandable list has to work with the new asset-list data, where each child asset carries its product code, category and medium. Its rows should keep their icons. Tapping the Tianxianbao entry (product 0410101) should open the cash home screen. Tapping a loan row (category 05) should do nothing.

Right now the child-view code takes the product code from child.getProductCode(). The asset item type behind the list is now ChildItem. It exposes that code as getGroupKey(), which returns relaBizNo, alongside getProductType() and getSystemCode(). So I'll read m_code through getGroupKey(). The comment still holds: equals is called on the code, the type and the system code, so all three must be non-null. Whether the asset-list response can ever leave relaBizNo or assetCate empty still needs a look.

For the 0410101 branch, the Tianxianbao row should open the cash home, so it gets OpenCashHomeListener. Loan rows have no destination, but I'd rather set NoOpClickListener than set nothing. The adapter reuses convertView, so a recycled RelativeLayout could otherwise keep a listener left over from an earlier row. The separate 0510403 check afterwards still overrides the icon and listener. Tests should check that a 0410101 row opens the cash home, that a loan row does nothing even on a recycled view, and that the other codes keep their icons.